The Phone runner and PrintInterfaceTest each set up their own paired Bluetooth printer and their own wait loop for the printer to connect. The copies have drifted: Phone gives up after 100 tries of 20 ms while the test allows 250, and Phone starts MainActivity its own way instead of the way the page helper does. The phone run should pair, start and wait exactly like the tests, so both exercise the same behaviour and a fix lands once.

Today Phone, when given a printer name, gets the default BluetoothAdapter, creates a shadow device at 00:11:22:33:44:55 with that name and a bonded state, enables the adapter and sets it as the only bonded device. It then builds MainActivity with create().start().resume(), idles the main looper, and polls activity.workerThread for up to 100 rounds of 20 ms, since the printer connects off the main thread. PrintInterfaceTest repeats the same pairing lines for "RPP02" and its own polling loop with a 250-round limit. Page already starts the activity through setup() plus a looper idle, so Phone's lifecycle path differs from the one the bridge tests use.

I'll move the pairing and the wait into Page next to its start method. Pairing should return the device, because PrintInterfaceTest needs it to create the RFCOMM socket; the wait takes the activity and keeps the 250-round limit, which lengthens Phone's patience. Phone then calls pairing, Page's start, and waiting only when a printer is set, so the no-printer path never polls. The test loses its local adapter variable, so the later step that turns Bluetooth off has to fetch the default adapter again. Unused imports go from both files. The existing PrintInterfaceTest should still pass unchanged in meaning: the socket connects, text prints, and disabling Bluetooth reports "Bluetooth Device Not Found".